When a page's draw data is merged with pending global draws, the page's last draw time is read from the list twice: once for the overlap check and again just before the filtering loop. The code should read it once, before anything is added, so both decisions clearly use the same value and the merge stays easy to follow.

When drawGlobalPending is set, the code takes originalLastIndex from originalList. It compares that element's time with the first global draw to decide whether to merge at all. Inside the else branch it reads the same element again into lastTime and then adds only global draws strictly earlier than lastTime. Both reads happen before anything is inserted, so they give the same number today. Still, the double read is redundant, and the comment has to explain that the value is taken before any global draw is appended.

I'll read lastTime once, right after originalLastIndex, and use it in the outer comparison and in the loop. I'll move the "read once before any global draw is appended" note to that spot and trim the loop comment. Behaviour should not change. The prepend branch never uses lastTime. A test should pin down the existing example: page times 100..900 with global times 50 and 950 adds only 50. It should also check that a page ending before the first global draw is left unchanged, and that a page starting after all global draws gets only the latest global draw prepended.